Several local names in the onsite parking active-session view model say the wrong thing about what they hold. One variable holds seconds but is called as if it held milliseconds. Another holds a slider index but reads like a count of minutes. Callback and setter parameters carry meaningless names such as `i`, `v` or `id`. A reader can easily misjudge units or meaning, for example by treating the slider index as minutes. The wanted result is names that state the real unit or purpose, with behaviour left exactly as it is.

The view model holds several small naming problems that make the timer and reminder logic harder to follow than it needs to be. In `refreshTimer`, a local called `currentTimeMillis` is assigned `System.currentTimeMillis() / 1000`. The comment just above it says both this value and the session start are in seconds. So the name contradicts both the arithmetic and the comment. The subtraction that gives `currentParkingTime` is correct only because both sides are seconds, and the name suggests otherwise. I'll rename it `currentTimeSeconds` so the unit matches what it holds.

The reminder branch has the same kind of problem. `minReminderTime.get()` is read into `timeMin` and then used to index `timerLevels`, and the minutes come out of that array as `remainingTime`. The existing comment says the slider index, not the minutes, is what gets stored in `ParkingTimerReminder` so that `refreshUI` can restore the slider position. Calling the index `timeMin` invites someone to pass it where minutes are expected. `sliderIndex` makes the index-versus-minutes split visible at both places it is used: the array lookup and the reminder constructor. I'm deliberately not renaming `minReminderTime` itself. It is an observable field, probably bound from a layout or reached from other code, and changing it would reach beyond this one file. That needs a separate look.

The remaining names are pure placeholders. The three `onPropertyChanged` overrides take an `int i`. The framework's meaning for that argument is a property id, so I'll call it `propertyId`. None of the callbacks reads it, so this is documentation only. The RxJava subscriber lambda names its emitted value `v`. The comment inside says status is read from the field on every tick, and the value itself is ignored, so `tick` describes it. `setIsSliderVisible(boolean id)` is the oddest case: a boolean named like an identifier. `isVisible` is what it means.

I considered going further, for example extracting the seconds conversion into a helper or giving the work-data key a constant. Either would change structure and go past what is asked. Renaming locals and parameters keeps the risk close to zero. Parameter names of an overridden method are not part of its signature, and a lambda parameter name is invisible outside the lambda. The setter's parameter name also does not affect callers, though data binding only cares about the method name, which stays.

For edge cases, I need to make sure each renamed local is replaced at every use within its scope. `timeMin` appears twice: the array index and the `ParkingTimerReminder` constructor. `currentTimeMillis` appears once after its declaration. A missed reference would fail to compile, so the compiler checks this for me. No new name should shadow a field, and `sliderIndex`, `currentTimeSeconds`, `tick`, `propertyId` and `isVisible` do not appear to clash with anything in the class, though I'll confirm while editing.

No other file has to change. Since behaviour is meant to be identical, any test should pin existing behaviour rather than new behaviour. The elapsed-time string should still equal the difference between now and the start time in seconds. An illustrative check is the comment's example: a 10:00:00Z start with 10:05:30Z now gives 330 seconds. The reminder stored through `SettingsHelper` should still carry the slider index, while the worker data carries `timerLevels[index]` minutes.